Tapping the rate button in the app-rating dialog crashes the app on devices with no app store, because nothing can open the store link. The button should never crash the app. On such devices, the tap should close the dialog and do nothing else.

In AppRater, the click listener on the rate button b1 calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id=$APP_PNAME URI, then dismisses the dialog. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. That escapes the listener and kills the app, and dialog.dismiss() is never reached. I will catch ActivityNotFoundException around the startActivity call and ignore it, so dismiss still runs in both cases. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every case. I also considered falling back to a web URL, but that is beyond what is asked. The other rating dialog, written in Java, gets the same guard so the two behave alike. A test should start an activity with nothing registered for market: URIs, tap the rate button, and assert that there is no crash and the dialog is dismissed.